`GameManager.pendingValue` actually holds the screen height, but its name says nothing about that, so layout and culling code that relies on it is hard to read and easy to misuse. It should be exposed under a name that plainly says it is the screen height.

Across the codebase, `GameManager.pendingValue` is used wherever the vertical screen extent is needed. In this class it appears in the parallax margin for `top` and `bottom`, which is scaled by `Math.abs(position[2]) / (1000 - Math.abs(position[2]))`. The horizontal line just above it uses `GameManager.screenWidth * 2.2f` in exactly the same way. Other users include the GUI visibility tests in `MovingPlatform`, the slider and button layout in `LevelSelectScreen`, the camera start in `GameState` and the popup position in `TutorialPopup`. Every one of them treats the value as a height. The name `pendingValue` hides this, and it reads like a temporary holder.

I am renaming the field to `screenHeight` so it pairs with `screenWidth`. I am not adding a second alias, because keeping two names for the same value would invite drift between them. This is a pure rename, so behaviour must not change. A build that compiles with no remaining references to `pendingValue` is the main check. I still need to look at where `GameManager` declares and assigns the field, and at any files not covered yet. A bounds test at a nonzero depth should give the same `top` and `bottom` values as before.